Clean up the country-code adapter's click handler. It carries an explicit cast of the lambda to the listener type, plus an import that exists only for that cast. This is noise that type inference makes unnecessary. Drop it so the code reads like the other adapters being tidied alongside it, with click behaviour unchanged.

Right now CountryCodeAdapter passes a lambda to withOnClickListener and casts it to OnClickListener<CountryCodeItem>. Only that cast needs the com.mikepenz.fastadapter.listeners.OnClickListener import. Because the adapter extends FastItemAdapter<CountryCodeItem>, the parameter type of withOnClickListener is probably enough for the compiler to infer the lambda's target type. The cast and the import then add nothing. The same kind of redundant cast is being removed in AreaCodeAdapter and in a few other spots, so I want this file to match.

The lambda body stays as it is. It still checks selectListener for null, calls onCountrySelected with item.getCountryCode(), and returns true. I still need to confirm that withOnClickListener has no overload that would make the uncast lambda ambiguous. A successful compile settles that. A test would click an item and check that the listener receives that item's country code, that the click counts as handled, and that a null listener does nothing.